The share and action-dialog helpers still point at utility and model names that are being consolidated elsewhere: the old episode model, the old story-content type, the old MD5 helper on CryptoUtils and the old AppHelper call made before fragment transactions. The same consolidation is under way in other modules. There, toolkit StringUtils, Base64 and KKID give way to library equivalents. This file needs to compile against the consolidated API. Sharing, ID generation, playlist publishing and playlist editing must behave as they do today. Nothing user-visible should change.

Today this object imports PodcastEpisodeInfo and f7.StoryContent. generateId hashes a random UUID with CryptoUtils.getMd5Hash, so every call gives a new value and the hash only shapes its format. Two transactions call AppHelper.pushBackStack(1) right before a replace into sub_fragment and addToBackStack: one in the publish-playlist path and one in openPlaylistEditor. The surrounding modules are moving to a single set of helpers, and this file has to follow or it stops compiling.

For the story type, I import story.AddToStoryContent under the alias StoryContent. That keeps every existing use in the file unchanged, so I don't have to rename each reference. The episode model becomes PodcastEpisode in sharePodcastEpisode's signature. The body still reads title and channel.title, so the new type needs those same members, and that is worth confirming. The MD5 call becomes CryptoUtils.md5Hash, the name the Java callers are adopting.

The riskiest part is the hash. In other modules, md5Hash output feeds cache file names in KKMediaPlayer, server checksums, and a substring(10, 26) slice in MeteringAPI. It has to produce exactly the same hex string as the old helper, with the same length and the same letter case. Otherwise existing caches and request signatures diverge. For generateId this matters less, since its value is random anyway. The AppHelper replacement, setAnimationType(1), has a name that does not obviously match "push the back-stack counter". I need to confirm it performs the same bookkeeping, and check whether the comments at both call sites still describe it. Both sites must stay paired and in the same order relative to addToBackStack. Callers of sharePodcastEpisode elsewhere must pass the new episode type.

A test should pin md5Hash against known input/output pairs produced by the old helper. It should check that generateId returns distinct values on repeated calls. It should check that sharePodcastEpisode still builds share text from the episode title and channel title. The back-stack state after publish and edit should match what it was before.